On the video detail screen, tapping a reward link while logged out should always show the "you need to log in" prompt, with an OK button that opens the login screen. Today, if another tips prompt on this screen appeared first, the logged-out reward tap reopens that earlier dialog with its old message and OK action. The user then gets the wrong text or the wrong action.

The URL interception path calls the no-argument showTipsDialog() when loginInfo is null. That method builds the shared tipsDialog only if it is still null. It sets the login message from tips_live_details_need_login and an OK listener that starts LoginActivity. Otherwise it just calls show(). Its own comment says showTipsDialog(int) uses the same field, so if that method built the dialog first, this one shows whatever message and OK action were last set. The fault is the two builders sharing one lazily created dialog.

I'll drop the no-argument overload and have the reward path call showTipsDialog(TYPE_LOGIN). That leaves one place that owns the dialog's content. I could instead make the old method reset the message and listeners on every call. That would keep two copies of the same setup in sync by hand, so I won't.

TYPE_LOGIN already exists, and I still need to check that showTipsDialog(int) sets the message and OK listener on every call, not only when the dialog is first built. If it also guards setup behind a null check, it has the same stale-state problem and needs fixing too. I also need to confirm that the TYPE_LOGIN branch uses the same login message and LoginActivity intent as before.

A test should open a different tips type first, then trigger the reward URL while logged out. It should check that the dialog shows the login message and that OK opens LoginActivity. The URL must still be consumed.